On the vendor profile screen, tapping the toll-free number does nothing unless the app already holds the phone-call permission, and nothing asks for that permission. Tapping it should always open the dialer with the number filled in, leaving the user to press call.

In VendorProfile's click listener I build an ACTION_DIAL intent for "1800 555 0100". I then bail out silently when ActivityCompat.checkSelfPermission reports that CALL_PHONE isn't granted. ACTION_DIAL needs no permission. It only opens the dialer with the number prefilled. So the guard is the whole cause: a user who never granted CALL_PHONE gets a dead tap. I could add a permission request here instead, but that would ask for a permission the intent doesn't use, which is pointless and likely to be refused. Dropping the check and calling startActivity directly is the right fix.

The same guard sits on the toll-free taps in several other screens, so those get the same treatment. Once the check goes, the Manifest, PackageManager and ActivityCompat imports here become unused and go too. A test should tap the number with CALL_PHONE denied and assert that an ACTION_DIAL intent carrying the tel URI is started.